The care-note row click handler for the selbetra screen does not build against the real libraries. It imports androidx.activity.n_2 and SelbeTraDirections, and uses bare functions, internal and stdlib packages in place of the Kotlin ones. Row clicks should resolve correctly and navigate to the care-note detail screen, passing the note number, so the screen compiles and works again.

Today SelbeTraItemClick reads the clicked SelbeTraItem's number and wraps it in a SelbeTraDirections. It navigates through n_2.l(fragment), which is an unclear helper under androidx.activity and is probably not a real API. Its Function1, Lambda and Unit imports point at packages without the kotlin prefix, so none of this resolves. It also reads SelbeTraFragment.INITIAL_VALUE into a local that is never used. I'll use the standard NavHostFragment.findNavController(fragment) and a generated action class for the selbetra-to-detail route, built from the note number only. That matches what the search screen's row click now does with its own ActionSearchMainToDetail, except that action is built from searchNo, pttnCd and name rather than a number alone. The imports will switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I'll drop the unused INITIAL_VALUE read here, and the identical dead read in ClickRouter's case 25. INITIAL_VALUE remains in use as the bundle key inside SelbeTraFragment. The fragment itself also moves to SelbeTraFragmentArgs, and the generated action's package must agree with that. A test should click a row and check that the nav controller receives the detail action carrying that row's number.